When two disaster-recovery databases are merged, rows whose last columns are empty come out wrong. After a row is split into fields, the empty values at the end are lost. The row then has fewer columns than its header, so the rebuilt row can be short or shifted. A field at one of those trailing positions, such as an ID or name column, cannot be read at all. Every column of every row, empty ones included, should survive the merge, so the merged tables keep the same shape as the source data.

Each merge routine in this class walks a cached table starting at index 1, which skips the header row. It turns each row's StringBuilder into an array of fields with split("\\t|\\\\t"). That regex matches either a real tab or a literal backslash-t pair, because rows can hold either form. The code then looks up columns by index: ids such as HISTORYLOGID, ROLE_ID, USER_ID and the ACL id, names such as PLANNAME and PGNAME, and the name and parent id in the policy template table. When a value clashes with a local one it rewrites that field, and the row is then written out again.

The cause is in how String.split works when no limit is given. It drops trailing empty strings from the result. Empty fields in the middle of a row are kept, but if the last one or more columns are empty, those entries disappear and the array is shorter than the header. The routines probably rebuild each row from this array, and I still need to check exactly how. If they do, the rewritten row loses its trailing separators and no longer lines up with the other rows when writeOneTable writes the file. A column index that falls inside the dropped tail makes rowDatas[index] throw ArrayIndexOutOfBoundsException. That is most likely for nullable columns, such as a parent id in the policy template table. For rows with no trailing empties, behaviour is already correct, which is why the bug only shows up with certain data.

The fix is to pass a negative limit, -1, to every one of these split calls. That tells split to keep trailing empty strings, so the array length always equals the number of separators plus one. The regex and the dual tab handling stay exactly as they are, so how fields are separated does not change. I considered pulling the split into one shared helper, since the same expression appears in about ten places. I am keeping the change at each call site for now. It is a one-argument change that is easy to review, and it leaves the surrounding comments about the two tab forms where they are. A helper could come later.

One edge case is a row that is entirely empty or holds only separators. With the limit, a row holding only separators produces an array of empty strings instead of an empty array, so Long.parseLong on the empty id fails. That failure comes from bad data, not from losing columns, and it would have failed before too. A row whose final field is a literal backslash-t at the very end now yields a trailing empty element, which is correct, because that separator marks a column boundary. Separators in the middle are unaffected, since split never dropped interior empty strings.

Beyond the calls in these routines, I should search the class, and probably the other merge code, for any other split on the same pattern without a limit, and handle them the same way. That matters most wherever a split row is joined back together or where the header is split, because header and data arrays must agree in length. I also need to confirm that the join logic writes out every element of the array, not a fixed count.

A test should feed a table in which some rows end with one or more empty columns, in both the real-tab and the literal backslash-t form. It should check that after the merge each row has the same column count as the header, with the empty trailing values still in place. A second case should put the rewritten id or name column last and leave it empty on some rows, and check that no index exception occurs and that the untouched columns still line up.